The record list screen can crash or get stuck while loading. If the server's success response comes back with no parsed list, the screen crashes. If a network or data error arrives after the user has left the screen, showing the error message can fail. After a data error on a later page, the "loading more" footer stays visible. The list should instead fail gracefully: show the data-error text or message, never crash when detached, and hide the footer after any failure.

In the handler, case 200 casts msg.obj to YiYuanRecordList and reads list.STATE and list.MESSAGE straight away. If parsing yields null, that dereference crashes. I'll treat a null list as a failed state. The state becomes null, so the "0002" check fails and it falls into the existing error branch. The message falls back to dataErr, so later pages toast a meaningful text and not null. That reuses the existing branch and avoids adding a separate early return that would have to repeat the cleanup. The Toast calls in cases 200, 500 and the network-error case all pass getActivity(). That returns null once the fragment is detached, which can happen because the handler fires asynchronously after the request, so I'll guard each Toast with a null check. The page-1 paths only touch the fragment's own views and stay as they are.

Case 500 resets connState and calls refreshComplete, but unlike the network-error case it never hides foot. A failed load-more therefore leaves the footer spinning, so I'll hide it there too. Tests should cover four cases. A null obj in case 200 on page 1 shows noData, and on page 2 it toasts dataErr. Error messages arriving while detached do not throw. After a 500 on page 2 the footer is hidden and connState is false.